In the messages list, clicking a row's checkbox changes the wrong row: the clickable state of whichever row was drawn last gets toggled, not the row the user tapped. The selection map is updated for the right entry, but the widgets fall out of step with it. Clicking a checkbox should affect only that checkbox.

In getView, holder is a static field that is reassigned on every bind, so by the time a click arrives it points at the most recently bound row. The click listener already uses the clicked box, checkBox, to read its text and parse num, so the isSelected entry it updates is correct. But it then reads holder.checkBox.isChecked() and calls holder.checkBox.setClickable(...) on the stale holder. That is why another visible row's checkbox changes state while the tapped one does not.

The smallest fix is to use the local checkBox for the isChecked read and both setClickable calls. I could instead make holder a per-row object stored with setTag, which is probably cleaner, but that is a larger restructuring than this bug needs. I also leave alone the existing logic where isSelected.get(num) overrides the widget state. I update the comment above holder so it no longer describes the listener as using the wrong row. A test should bind several rows, click a checkbox that is not the last bound, and check that only that box's clickable flag and its isSelected entry change.